When the audio device fails to initialize, or the notification period cannot be set, the recorder throws but leaves the AudioRecord allocated and the processor never learns the session ended. The recorder should clean up on these failures so the device isn't leaked and the session is closed.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, prepare logs "AudioRecorder: prepare failed" and throws a RuntimeException. It does not release the AudioRecord, and the processor is never told the recording finished. The same happens when setPositionNotificationPeriod with session.getFrameLength() does not return SUCCESS. A caller that catches the exception ends up with a dangling native recorder and a session the processor still thinks is running.

For the notification-period failure, the device is already initialized, so calling stop(session) before throwing should do the normal teardown. I should still check what stop does to a recorder that was never started. For the uninitialized case I don't trust stop(), because it probably tries to stop the device, and a device that never initialized can't be stopped. So I call processor.recordingFinished(session) directly, release audioRecord, and null the field. Tests should check that both failure paths release the recorder, notify the processor exactly once, and still throw.